The activity-result handling still reads results through the single-letter fields `a` and `b` on `ActivityResult`. Nobody can tell from those names which one is the result code and which is the returned Intent. The "create new file" callback in `DispatchAdapter`, and the other result handlers, should read in terms of result code and data, so they are easy to review. Behaviour must not change.

The create-new-file callback in `DispatchAdapter` reads `activityResult.a` and compares it with `Activity.RESULT_OK`. It reads `activityResult.b` twice as the returned Intent: once to get the Uri for `contentResolver.openOutputStream`, and once to pass the Uri on to `streamWriter.invoke`. The logic is fine. The problem is that the names don't say what they hold. I'm switching to the public accessors `getResultCode()` and `getData()`, which say what they return. I'm not renaming locals or reshaping the method: the intent is a pure naming change.

The edge cases have to stay as they are. If there is no context or no resolver, `outputStream` stays null and the writer is still called. If the resolver exists but the result carries no Uri, the open still fails as the comment says. A non-OK result still does nothing. The other handlers, the artist image picker and the lyrics callback, get the same accessor change, as do the matching callback and preference interface names. A test could pin down an OK result with a Uri reaching the writer with a stream and that Uri, and a cancelled result never calling it.